Callers that hold a stored feedback privacy as a nullable integer cannot turn it back into a FeedbackPrivacy. UploadChat needs this when it reads jamesFeedback.privacy, because it is moving from AnswerPrivacy to FeedbackPrivacy. A null or unrecognized value should give no privacy and must not throw an error.

FeedbackPrivacy has constants that each carry an int value and an ActionType icon. PARTICIPANTS_CHOICE is 1 and ANONYMOUS is 2. The enum exposes the value and getIcon(), but nothing maps a stored integer back to a constant. UploadChat reads jamesFeedback.privacy as an Integer and is being switched from AnswerPrivacy to FeedbackPrivacy. It calls FeedbackPrivacy.Companion.fromValue(num), and that call currently has nothing to bind to. The stored value is not the ordinal, so valueOf and values()[n] are no use.

I'm adding a static Companion instance whose fromValue returns null for a null Integer. Otherwise it scans values() and matches on privacy.value, returning null if nothing matches. Putting it on a Companion object keeps the call shape the callers already use, and it probably matches what SessionRegistry.Companion.fromValue offers. The int comparison unboxes value, which is fine once null is ruled out. Tests should cover every constant round-tripping through its value, null giving null, and an unused integer giving null.